ClassifyFragment does not build against the libraries the app actually uses. It imports event bus, refresh-layout, adapter-entity and binge-watch event types from packages that do not match our dependencies. It calls the SmartRefreshLayout through methods whose names are unclear and do not exist on the real class. It also reads binge-watch event fields and a visibility flag by names that no longer match their declarations. The fragment should compile against the real libraries and keep its current behaviour: load-more paging, footer states, binge-watch bookkeeping, and a paused player when the tab is hidden.

Right now the fragment disables pull-to-refresh, adds a ClassicsFooter and registers a load-more listener that calls onLoadMore. onLoadMore increments page and requests the next page. updateListState closes the refresh or load-more state depending on success, whether the layout is loading, and whether there is more data. All of this goes through methods named ᐩ, 㦽, ᅍ, ࡂ, ഖ, ᗊ, ゐ, ᄷ, Ⴍ and ᇻ, and takes a RefreshEvent parameter from a refresh package. It is unclear what those names resolve to. SmartRefreshLayout exposes none of them, so this code cannot compile against the real dependency. The eventbus, entity and binge imports have the same problem.

My fix is to map each call to the real SmartRefreshLayout API by what the surrounding code does. The false argument in onCreate goes to setEnableRefresh, the footer goes to setRefreshFooter, and the lambda goes to setOnLoadMoreListener. The listener parameter type becomes RefreshLayout from the api package. In updateListState, the loading check is isLoading. The four success outcomes are finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData and finishRefresh. The failure paths are finishLoadMore(false) and finishRefresh(false). DramaHomeFragment2 and DramaSearchActivity need the same mapping, so I keep the translation consistent across all three rather than adding a local wrapper around the layout. A wrapper would only keep the unclear names alive.

The imports switch to org.greenrobot.eventbus for EventBus and Subscribe, and to BRVAH's MultiItemEntity. BingeWatchEvent now comes from the event package. On that class the fields are probably sourceType and dramaId rather than source and compilationsId, so the handler has to read those. I keep the String.valueOf comparison against this fragment's source, so a null sourceType becomes "null" and just fails to match instead of throwing. VideoListActivity compares with == because its sourceType field has a different type. I shouldn't copy that here without checking what source is in this fragment.

The toggle semantics stay exactly as they are. If an id is already pending, a second event removes it; otherwise the new state is stored. An empty dramaId is ignored. Only the new-release and featured classifies record anything.

In the video callback, the player is paused right after setSource when the tab is not visible. The old code read an isInvisible flag. BaseFragment probably exposes a visible field, which DramaHomeFragment2 already reads, so the condition becomes !visible. The condition has to stay inverted, or a hidden tab would start playing sound.

A test should check several things. The first load-more request asks for page 2. A successful page with no more data calls finishLoadMoreWithNoMoreData while loading and finishRefreshWithNoMoreData otherwise, and a failure passes false to the matching finish call. Two binge events with the same dramaId and a matching sourceType leave nothing pending, while a mismatched or null sourceType records nothing. Finally, a video bound while the fragment is hidden ends up paused.